The public theme values are named inconsistently. The extra-colors composition local and the default shapes object start with a lowercase letter, which goes against the Compose convention of PascalCase for `Local*` composition locals and public top-level objects. I want them renamed so consumers see consistent, idiomatic names in the theme API.

Right now `SpmCdiCompositionProvider` supplies `memoizedExtraThemeColors` through `localExtraColors`. Both `SpmCdiTheme` and `SpmCdiThemeFromMdcAdapter` pass `spmDefaultShapes` as the shapes, and the adapter only uses it as the fallback when `shapes` is null. Compose style expects composition locals to be named `LocalXxx` and public singletons in PascalCase. So I'm renaming these two to `LocalExtraColors` and `SpmDefaultShapes`. I'm not adding aliases, because keeping the old lowercase names around would leave the inconsistency in place. The other locals in the provider, such as `localRadius`, `localSpacing` and `localExtraTypography`, are still lowercase. I'm leaving them alone for now, though that probably deserves a follow-up.

The declarations live elsewhere and need to change in the same step. Any readers of `localExtraColors.current` and any other references to `spmDefaultShapes` across the project also need updating, otherwise the build breaks. Behavior doesn't change: the same values are provided and the null fallback stays the same. A test should check that reading `LocalExtraColors.current` inside `SpmCdiTheme` returns the provided colors. It should also check that `SpmCdiThemeFromMdcAdapter` with null shapes ends up with `SpmDefaultShapes`.